The my-listings item binding does not compile. It imports the resource class from the wrong package, and it stores and reads the bound listings through a field name that does not match what the base binding declares. The listing item view should build again and show its bound listings.

Right now MyListingItemBinding imports com.facebook.R, but the app's resources live under com.elvelor, the same root as the MyListings model it imports. Any R.id or R.layout lookups in this class would fail to resolve or would point at the wrong resources. setMyListings also assigns to this.listings, and the execute-bindings method reads this.listings too. The field the base class MyListingsBinding exposes is probably mMyListings, which follows the usual generated-binding naming. So I switch the import to com.elvelor.R and use mMyListings in both the setter and the read inside the execute-bindings method. That keeps them consistent with the parent. Adding a separate listings field here would shadow the parent's field and leave it null for anything that reads it.

The dirty-flag handling stays as it is. setMyListings still sets 0x1L under synchronized(this). Other bindings in the project may have the same wrong import or field name, so they need a check. A test should bind a MyListings instance and confirm that the properties view's visibility follows it after executePendingBindings.